The V2 upload manager keeps its retry count across requests. Only a JSON parse error clears it, so a request that needed retries before the server answered leaves the next upload on that instance with fewer retries. Every new request should start with the full retry budget.

Today mRetries is reset to zero only in the JSONException handler, and that write is not synchronized. When a request fails a few times and then gets a reply, the count stays where it was. A reply can carry a non-empty body, which is parsed, or an empty body, which fails with "Received an empty response from server". In both cases the next request inherits the used-up count. Non-2xx statuses still go through performRequestRetry and should keep counting. Only a reply that ends the request should clear the counter.

I reset the counter on both the non-empty and the empty branch. I also wrap the existing reset in the parse-error handler in a synchronized block, so every write to the counter uses one lock. The retry path probably guards its increments on the manager instance. I still need to confirm that `this` at these points is that same object and not a callback instance. A test should retry a request a few times, then let the server answer, then check that the next request gets every retry.